The callback setters on RequestHandlers carry the wrong names. The one called setErrorHandler receives the successful payload, setProgressHandler receives the failure, and setSuccessHandler takes an ApiException and returns a Boolean. Every request in UserViewModel and the other view models and configurers reads backwards, so anyone wiring a new call is likely to hook logic to the wrong outcome. Each setter's name should state its role: setSuccessHandler for the payload, setErrorHandler for the failure, and setToastFilter for the Boolean check on an error. What each call does at runtime must stay exactly the same.

Today every request in UserViewModel registers its result logic through setErrorHandler, and that logic gets the loaded data. getUser feeds onUserInfoLoaded, loginByPhone feeds onPhoneLoginLoaded, and deleteUser writes accountDeleteResult. The real failure path goes through setProgressHandler: refreshToken sends failures to onRefreshTokenFailed, commitShare to CommitShareErrorHandler, and getCompetitorList resumes its continuation with null. setSuccessHandler receives an ApiException and returns a Boolean. refreshToken supplies ignoreRefreshFailure there, and the configurers mostly supply a constant false. The doc comment on getCompetitorList even tells the reader that "the setErrorHandler callback" provides the return value. The code runs correctly. Only the names are wrong.

The cause is simply that each setter's name describes a different role from the one it fills. I want to rename the setters on RequestHandlers so each says what it does. The payload callback becomes setSuccessHandler, the ApiException callback becomes setErrorHandler, and the Boolean predicate becomes setToastFilter. No behaviour changes, and every lambda keeps its body and stays attached to the same slot.

I could instead leave the names and fix the meaning inside RequestHandlers, swapping which slot is invoked on success or failure. That would reverse every call site at once and still leave them reading wrong. I could also keep the old names as deprecated aliases, but that cannot work here, because setSuccessHandler and setErrorHandler both survive with new meanings. The only sound option is one rename that updates the class and every caller together.

That reuse of names is the main hazard. A missed call site may still compile while pointing at the wrong outcome. In ExerciseViewModel, the answer request's lambda ignores its argument and just posts isCorrect. If it kept setErrorHandler, it would type-check against the ApiException callback and silently post only on failure. The old setSuccessHandler { false } might also still compile against a Unit-returning payload callback, since the false would be discarded. So I cannot rely on the compiler. I need to search every use of the three old names across the project, including the configurers, ExerciseViewModel and whatever else calls RequestHandlers, and move each one deliberately. The getCompetitorList doc comment also needs to say setSuccessHandler.

The coroutine-backed configurers need the same attention. getCompetitorList, CompetitorListRequestConfig, CorrectRatioSuspendConfigurer, ExamRulesConfigurer, SubmitResourceConfigurer and the upload configurers all share one continuation between the success and error callbacks. Three of their comments say a second resume throws IllegalStateException. After the rename, those two callbacks must still be the mutually exclusive pair, and the toast predicate must never touch the continuation. The function names inside UploadFileConfigurator should be renamed to match, so that errorHandler means the failure path.

A test should fix the mapping end to end. A successful response should invoke only the success handler, with the payload. A failed one should invoke only the error handler, with the ApiException, and consult the toast filter. For refreshToken, that means success reaches onRefreshTokenLoaded, while failure reaches onRefreshTokenFailed and ignoreRefreshFailure. For getCompetitorList, the suspended caller should get the payload on success and null on failure, each resumed exactly once. One more case should check that a filter returning false suppresses the toast.